The binding classes compare and notify variables by hard-coded integer ids: 2 for item in MainMenuItem2BindingImpl, 1 for equipment elsewhere. If the generated id table is renumbered, these classes silently stop accepting or announcing their variables. Each should follow the project's own variable ids.

Today MainMenuItem2BindingImpl.setVariable accepts a variable only when variableId equals 2, and setItem calls notifyPropertyChanged(2). The 2 matches the item entry in the project's BR class only by coincidence of numbering. Adding or renaming any binding variable can shift the numbers. Then setVariable returns false for the real item id, or notifies listeners under the wrong property, with no compile error.

I will import es.evledor.orionlogisticsmobile.BR and use BR.item in both the comparison and the notification, so the id is resolved at compile time. The same literal pattern appears in the equipment bindings, which use 1. Those get BR.equipment, and any other binding classes probably need the same treatment. The comment now names the variable instead of the number. The else branch, the dirty-flag OR and requestRebind stay as they are.

A test should check that setVariable(BR.item, ...) returns true and that an unrelated id returns false. It should also confirm that a property-change callback fires with BR.item.